The odds mappers don't agree on names. The soccer correct-score mapper, the tennis correct-score mapper, the exact-goals mapper and the winning-margin mapper each use their own words for the same things: the market's group title, the text on a bet button, the text shown in the bet cart, and the left, centre and right slots of a row. Part of the shared model and helper vocabulary now uses one set of names, so the correct-score mapper has to follow it. The screen and bet output should not change.

Right now the soccer correct-score mapper resolves the group title from oddType.oddsGroupTitleRes. It emits a TripleHeaderLine with leftItem, middleItem and rightItem: team 1's name, the localized "draw" string and team 2's name. It then repeats size times to add ThreeBets rows with leftBet, middleBet and rightBet. Each slot comes from winOdds, drawOdds or loseOdds through getOrNull(index). Every slot calls makeOddInfo with the odd id and five named values. A title of "home:away" goes on the button. A label of "homeTeam home:away awayTeam" goes to the cart. An oddsGroupTitle is also passed. The result is wrapped in SoccerOddLines(lines = …) and returned as MarketWithOdds with groupTitle and questionLabel. The question string comes from oddType.questionRes.

The mappers next to this one show what's wrong. The exact-goals mapper calls makeOddInfo as an extension on the odd id, with title and receiptNote. This mapper passes title, label and oddsGroupTitle. The winning-margin mapper builds CorrectScoreOdd with odd, scoreTeam1, nameTeam1 and coef. Those are the same concepts under other names, while this file already reads oddItem.homeScore, homeTeam, awayScore and awayTeam. I'm moving every mapper onto one vocabulary. Odd types get titleRes and question. Header lines get titleLeft, titleCenter and titleRight. Bet rows get oddLeft, oddCenter and oddRight. makeOddInfo takes betButtonTitle, cartTitle and groupTitle. SoccerOddLines takes linesAll. MarketWithOdds takes title and question. Here I keep the odd id as the positional first argument to makeOddInfo, which this file already does.

I could add aliases or keep both parameter names on the shared types for a while. That would keep the inconsistency alive and give two ways to write the same call. These are internal mappers, so a clean rename is cheaper. Named arguments everywhere mean the compiler finds any call site I miss.

The strings keep the same templates, with only the parameter names changing. Nothing about indexing changes either. The header row is still added first, so bet row i is still at position i + 1. A column whose list is shorter than size still gives a null slot through getOrNull. The early null return above this block stays as it is. oddType.question is still passed to stringsProvider.getString, so it is probably still a resource id despite losing the "Res" suffix. I need to confirm its type on the odd-type declaration.

The shared declarations also need to change: the odd-type fields, the OddListLine header and bet classes, makeOddInfo, SoccerOddLines, MarketWithOdds and CorrectScoreOdd. The tennis, exact-goals and winning-margin mappers, and any UI code reading these properties, probably need the same edits. A test for this mapper should check three things. First, line zero is the triple header with the team names and the draw string. Second, the number of rows equals size plus one. Third, when the win, draw and lose lists differ in length, the missing slots are null. For one populated slot it should assert the button title "h:a", the cart title "Home h:a Away", the group title and the multiplier. It should also assert that the returned market carries the resolved title and question.